Checking whether a table exists in BaseTable opens a database cursor that is never closed. Each check leaks a cursor, which can exhaust resources and trigger warnings when this runs often. The check should release its cursor every time, including when the query fails.

The table-existence method in BaseTable runs a count query against sqlite_master through db.rawQuery. It reads the first row, sets result to true when the count is above zero, and swallows any exception so the result stays false. The Cursor it gets back is a local inside the try block and is never closed, on success or on failure. So every call whose query returns a cursor leaves it open, and callers probably make this check repeatedly.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. rawQuery can throw before it returns, for example when db is null, and then there is nothing to close. I'm not switching to try-with-resources, because Cursor may not be AutoCloseable on older Android targets. Keeping the empty catch leaves the return value unchanged. A test should confirm the cursor is closed after a true result, a false result, and a query that throws.